In the settings screen, the "secure & privacy" row does nothing when tapped, and the message-notification row probably doesn't either. Users can't reach their privacy options (hiding from lists, trip dates, profile visibility) or their push-notification switches from settings. Both rows should open their screens so these preferences can actually be changed and saved.

SetActivity.onViewClicked is the one handler for the settings rows, picking the action with a switch on view.getId(). rl_my_center_xiaoxitongzhi is already in the @OnClick id list, so it has a click listener, but I can't find a case for it in the switch, so a tap probably falls through and does nothing. The privacy row rl_my_center_secure_privacy is not in the list at all, so it never reaches the handler. I'll add the privacy id to @OnClick. Then I'll add two cases that open SecurePrivacyActivity and NewsActivity through the same openActivity(mActivity, X.class, null) call the cancellation row already uses. Giving each row its own OnClickListener would break the pattern every other row follows.

SetActivity_ViewBinding has to match. It needs a held view field for the new id, its own DebouncingOnClickListener, and a reset in unbind. The comments that count the routed ids go from ten to eleven.

Tests should tap each row and check that the started intent names the right activity. On the privacy screen, a test should check that loading a switch's saved state (such as trip dates already hidden) does not post to /app/setting/invisible. Then each toggle should save only its own flag and leave the others alone. On the notification screen, each switch should save through /app/setting/push.